On first launch, the privacy dialog sometimes never appears for a user who has not agreed yet. The request can be sent before the main screen is listening, and then it is dropped. The dialog must reliably appear once the screen is ready, because agreeing to the privacy terms depends on it.

Right now `AgreePrivacyCollector.emit` logs the value and, when `agreePrivacy` is false, calls `viewModel.dispatchMainEvent(MainEvent.ShowPrivacyDialog)`. The view model's own note on its event flow says there is no replay and no buffer, so events sent while nobody collects are lost. The preference value can arrive before the screen's view exists, so the dialog request goes nowhere. Adding replay to the shared event flow would be wrong, because it would resend unrelated one-off events. That flow is also becoming typed as `Int`, so it no longer suits this request anyway.

My plan is to send a dedicated `PrivacyRequest` object on `beatEventFlow`. First I suspend on `subscriptionCount.first { it > 0 }`, then I emit. This probably needs `beatEventFlow` to be a `MutableSharedFlow` that takes `Any` on `MainViewModel`. The screen must also handle `PrivacyRequest`, and I still need to check both of those. If the screen never collects, the coroutine waits until its scope is cancelled, which I accept. A true value emits nothing. A test should show that a false value sent before any subscriber is delivered exactly once after one subscribes, and that a true value delivers nothing.